The launcher that drives the app keeps its own private copy of the "find the visible text view showing this text" walk. Other test helpers carry near-identical copies that differ in small ways. Taps by text should behave the same everywhere, from one shared helper.

AppLauncher reads the comma-separated `app.taps` property and, for each text, calls its private `find` on the current screen. If no view is found it throws IllegalStateException; otherwise it prints "Tap: …" and calls `performClick`. That `find` skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted one. It recurses through the children of each ViewGroup. The Screens helper has its own variant that checks `isShown` instead, and tapText elsewhere uses `findViewsWithText`, so the matching rules drift apart.

I am moving the walk into WithBackend as a public static `find` and calling `WithBackend.find` from the launcher. This keeps AppLauncher's exact visibility rule: hidden subtrees are cut off at the first non-VISIBLE view. The launcher still clicks the found view itself and keeps its own error message. Its other helpers, `dump` and `start`, stay as they are. The ViewGroup and TextView imports may now be unused here, which needs a check. A test should confirm that a text inside a hidden parent is not found and that the first visible match is returned.